The test helper that stages an incoming friend request takes the athlete's email and athlete id as two separate strings. Callers have to pull the id out of the new user themselves, and nothing stops the email and id from belonging to different athletes. The helper should take the athlete as a single value, so each test states once who receives the request and is logged back in.

Right now `askedToBeFriends(email, athId)` creates a second gym mate, "bob", in OpenBoxGym. It calls the `requestFriend` cloud function from bob's athlete id to `athId`, then logs back in with `email` and `PASSWORD`. Both callers already have a `SugarUser` from `newAthlete(email, "OpenBoxGym")`. The first caller even chains `.getAthlete().getObjectId()` inline to get the id. The pair of strings is redundant, and a mismatch would give a confusing failure: the request lands on one athlete while the login is another.

I'll change the parameter to the `SugarUser`. Inside the helper I'll take the target id from `user.getAthlete().getObjectId()` and log in with `user.getUsername()`. That relies on the username being the email passed to `newAthlete`, which is probably how that helper signs users up, but I should check before relying on it. The second test keeps its local `athId`, which it probably uses later in its body. The first test collapses to passing `newAthlete(...)` directly. No other callers should exist, but I'll search the file to be sure. Behaviour should be unchanged: both tests should still see the friend-request count appear in More after the re-login.